Several explanatory comments in the generated SessionApi client are slightly misleading. One says the register path uses a "{v}" placeholder when the template actually uses "{version}". One describes the null-check order vaguely. One calls requestSessionCall the only call that decodes "a response" without saying what kind. These should be corrected so readers don't misread how paths and responses are built.

The register call builds its path from the template "/api/v{version}/Session/{instanceId}/register". It replaces "{instanceId}" with the escaped UUID string and "{version}" with the escaped value of v. The comment above it, though, gives an example path that still contains "{v}". That suggests the placeholder is named after the parameter, which it is not. Anyone grepping for the placeholder or adding a new call by analogy could trip on this. I'll change the example to show "/api/v{version}/..." with the UUID filled in, matching the real template.

In the validate method, the comment says instanceId is checked before v "matching the order of the path placeholders". That does not hold in the template itself, where "{version}" comes before "{instanceId}". The more precise statement is that it matches the order the replacements are applied, instanceId first and then version, so I'll word it that way.

The Javadoc on requestSessionCall says it "decodes a response". Since it returns a SessionViewModel, it should say it decodes a JSON response, which is probably how the client deserializes it. I should still confirm that against the response handling elsewhere in the class.

This is comment-only work. Behavior is unchanged, so no test needs adding or updating.